The navigation layer reads awkwardly. The repository reaches the held paging data through Java-style getter and setter calls instead of a plain Kotlin property, and the view model's collaborators have names that no longer say what they are. I want idiomatic, consistent naming across the navigation classes, with the view model usable outside its module.

Right now NavigationRepository's getPagingFlow checks navigationPagingDataExt.getPagingData() for null. If it is non-null, it calls it a second time with !! and replays that value as a single-value flow. Otherwise it builds a new Pager. getPagingData(reset) calls setPagingData(null) when reset is true to drop the held value before delegating. I'm switching these to read and assign a pagingData property. That also stops the held-data accessor from sharing a name with the repository's own getPagingData(reset). The behaviour should not change. I'm keeping the !! because a mutable property on another object probably can't be smart-cast. Capturing it in a local would be cleaner, but it is a separate tweak.

For this to compile, the operator type has to expose pagingData as a var. Any other callers of the old accessors probably need the same update. In the view model I'm renaming the collaborators to navigationUseCase and navigationPagingDataExt and dropping internal, and every subclass has to be checked against the new names. Tests should pin down two things: a held value is replayed instead of starting a new Pager, and reset = true clears it so a new Pager starts again from the initial request.